The conversation screen and the other chat screens call the dev.utils app helpers (toasts, view visibility, keyboard hiding, listener lookup, error logging) through short, opaque class and method names such as `b_2.z`, `i1_2.y0` and `c0_2.g`. Nobody reading or reviewing these screens can tell what a call does without opening the helper. This slows maintenance and makes mistakes easy to miss.

These call sites should use the helpers' descriptive names, so a toast reads as a toast and hiding a view reads as hiding a view. Behaviour must stay exactly the same.

Right now `ConversationActivity` imports `dev.utils.app.c0_2`, `f0_2`, `i1_2` and `toast.b_2`, and calls the logger as `dev.utils.app.logger.a_2.h` with the full package written out each time. From the call sites I can work out what each one is. `b_2.z(context, text)` shows a short toast. `i1_2.y0(boolean, view)` toggles visibility on things like `ac_menu_linear` and the hidden `RongExtension`. `c0_2.g(activity)` inside `hideSoftInput` closes the keyboard. `f0_2.e(autoRefreshListView)` reads back the current `OnTouchListener`. `a_2.h(TAG, e, msg)` logs an exception under a tag. None of that shows in the names, so the screen reads like a cipher.

My plan is to switch each call to the descriptive entry point the library offers for the same operation. That means `ToastUtils.showShort`, `ViewUtils.setVisibility`, `KeyBoardUtils.closeKeyboard`, `ListenerUtils.getOnTouchListener` and `DevLogger.eTag`. The argument order stays the same in every case, so each call keeps its arguments and only the name changes. I could wrap these in a small app-level helper instead, but that adds a layer without making anything clearer. The sibling screens (`PhoneContactSearchActivity`, `NewFriendActivity`, `SetGroupMemberGagTimeActivity`) are getting the same treatment, so using the library names directly keeps every screen consistent. In those files the app `o_2` becomes `ClickUtils` and `a_2.o` becomes `DevLogger.jsonTag`.

I'm leaving the `dev.utils.common` imports (`a0_2`, `k_2`, `o_2`) alone in this pass. Calls like `k_2.o1`, `k_2.P`, `o_2.P0` and `a0_2.a` stay as they are, because I'm only changing the app-package helpers. One naming hazard: the other screens import the app-package `o_2`, while this file uses the common one for `o_2.P0(mediaUri)`. I have to make sure I don't rewrite that common call by mistake. The logger calls in this file are written with the full package path, and I'll keep them that way as `dev.utils.app.logger.DevLogger.eTag`. That keeps the change small and avoids touching how the logger is referenced here.

Every change has to keep the current behaviour, so a few spots need care. `hideSoftInput` still swallows any exception from closing the keyboard. The `RongExtension` hides still run inside their delayed runnables with the same try/catch. The touch-listener wrapping still checks for a null listener before it re-sets one. The multi-select menu must still show and hide `ac_menu_linear` at the same moments: on delete confirm, on forward, on back, and on entering multi-select. The toast texts ("获取信息失败,请稍后重试!", "文件不存在", "请选择消息", and the "你已不是…的好友" message) stay word for word. The failed-conversation path must still hide the keyboard and finish the activities after its toast.

Beyond this file, the other chat activities need the same import and call swaps. After that I need to check that no reference to the short app-package names is left anywhere in the module. A leftover would either fail to compile or, worse, keep the code hard to read. I also need to confirm that the library version on the classpath actually exposes these descriptive methods with the signatures I'm relying on.

A compile is the first gate. Beyond that, a test should pin down the visible behaviour. A null conversation item shows the error toast and closes the screen. Pressing delete or forward with nothing selected shows "请选择消息". Entering multi-select shows the menu bar and leaving it hides the bar. After the delayed runnable the extension ends up hidden. The list's touch listener is still wrapped instead of replaced with nothing.